The toString of UserAddRequest and several sibling model classes is assembled through scattered helper utilities whose names and argument orders do not show what text comes out. That makes the output hard to verify and maintain. The printed text, with its EverestUserAdd and contact= labels that other code parses, should come from plain, readable construction.

Right now UserAddRequest.toString starts a builder with MultiFunctionAdapter2.concatToBuilder, then passes it through SharedHelpers.appendAll, three CommonHelpers.appendFour calls and MiscAdapter.appendTwo. The appendAll call is the worst: it takes appId, two labels, the builder and optIn in an order that does not match the text it should produce, so I cannot confirm from the call alone that optIn lands between ", optIn=" and ", password=". Other model classes, such as GeovalidationAddress, Invitation2, LegalDocument2 and the tariff classes, follow the same pattern with assorted helpers. I'll replace all of these with direct StringBuilder append chains. That way the source reads in the same order as the output, and the odd helpers no longer sit in the way.

The output must not change. That means the EverestUserAdd class label, the contact= label for contacts, and fields in their current order ending with ")". StringBuilder.append prints null objects as "null" and handles a primitive or boxed optIn. contacts is already converted with String.valueOf. A test should pin the exact string for a fully populated request and for one with null fields. The helpers may end up with fewer callers, so they still need a look before anyone removes them.